The Javadoc in this class says text variants go through Up.text, but the text call they make is ContentLauncher.text. Readers following the comments get sent to the wrong type. The three comments that name the text call should name the correct one, and code behaviour should not change.

Three comments in this class refer to Up.text. They are on the iconName field, on the Tinted helper and on the main variant dispatcher. Each one names the call that renders iconName as text. According to the task, the text call the variants make goes through ContentLauncher.text, so these comments point to the wrong owner. Someone checking how iconName is used, or why Tinted is the only helper that passes a modifier, would look in the wrong place.

The fix is to change only the owner name in these three Javadoc blocks and keep the rest of each sentence as it is. That includes the wording that Tinted passes a modifier while the other helpers pass null as the second argument, and the note that variants 6 and 26 make identical calls. I'm not rewording or rewrapping anything else, and no code changes, so nothing needs a test. Before settling on ContentLauncher.text, I should confirm in the method bodies that it is the actual call target. I should also grep the class for any other mention of Up.text that should change with these.